When a ticket gets reloaded on retry and comes back with a different schema than the rest of the result, the result iterator fails but leaves things behind. The newly opened stream is never closed, and the iterator's row position is not updated to the requested row. A schema mismatch should still fail with "Ticket had incorrect schema", but it should not leak the downloaded stream or leave stale position state.

Right now `loadCurrentTicketAtRow` closes the previous iterator and opens a new ticket stream at `row`. It decodes the stream and, if a schema is already set, calls `Preconditions.checkState` on schema equality. If that check throws, the decoded stream's iterator is never assigned to `ticketIterator`, so nothing will ever close it and the underlying download leaks. `nextRowIndexInCurrentTicketStream` is only assigned at the very end, so on failure it still holds the old ticket's value even though that ticket has already been closed.

My fix is to set `nextRowIndexInCurrentTicketStream = row` right after closing the current iterator, before anything can throw. On a mismatch I assign the decoded iterator to `ticketIterator` and call `closeCurrentIterator()`, which reuses the existing close path and presumably resets the field. Then I throw `SafeIllegalStateException` with the same message, so callers see the same failure as with `checkState`. Exceptions from `decodeTicketStream` itself are a separate question. A test should simulate a retry whose reloaded ticket has a different schema, check that the exception's message is "Ticket had incorrect schema", and check that the new stream gets closed.